Fetching schedulable activities by ID returns entities whose schedulable flag is always false, while the general listing reports the flag correctly for the same activities. Clients that look up specific activities, for example to check whether one can be scheduled, get a wrong answer. Lookups by ID should report the schedulable flag exactly the way the full listing does, so both paths agree for any given activity.

Today `findAll(queryParams, request)` takes the activities from `activityRepository`, materialises them into a list, maps them with `SchedulableActivityMapper`, and then works out the schedulable fields inside a try block, using the list a second time for the permission filter. A `BbmFinderException` there goes through `handleBbmFinderException` with `ENTITY_NAME`. The by-ID overload only maps the entities and returns them. Its own comment admits the flag is never set on that path, so it is always false. That is the bug: the flag is computed in only one of the two paths.

I'll move the mapping, flag and permission logic into a private helper that takes an `Iterable<ActivityEntity>` and the request, and have both `findAll` overloads call it with their own source query. The by-ID path also gains the exception handling, so a finder failure there is reported the same way as in the listing. I prefer one helper to copying the block, because the two paths should not drift apart again. The helper already materialises its input, so the ID-filtered iterable is fine to pass. The by-ID path now goes through the permission filter too, so an ID the caller may not see will probably drop out of the result. That is arguably right, but worth checking. A test should fetch an activity by ID and assert its schedulable flag matches the one in the full listing, including a case where it is true.